The wifi-state observer on the network connectivity screen is tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale observers linger and touch a dead view or pile up. The observer should live only as long as the view.

In onCreateView I grab the LottieAnimationView from the FragmentNetworkConnectivityBinding and observe interactor.wifiState with `this` as the lifecycle owner. The comment there even says so: the observer stays active until the fragment is destroyed. A fragment's view can be torn down and rebuilt while the fragment instance survives. Each new onCreateView then adds another observer, and the old ones keep holding and animating an mLottie that belongs to a destroyed view. That leaks the view and can run work against it.

The standard fix is to pass viewLifecycleOwner. That removes the observer when the view goes away and gives a fresh one on recreation. It is valid here because super.onCreateView has already produced the view by this point. I'll keep the null check and the frame-range logic as is, and reword the comment. A test should pin down that after the view is destroyed and recreated, only one observer is attached to wifiState.